The chart range choices fall short. There is no 3‑month or 5‑year range, although both sit naturally between the existing ones. More importantly, a range of trading days always counts back from the chart's last bar. So a window of N trading days that ends at an earlier moment, such as a past session someone wants to study, cannot be expressed. There is also no way to mark a "today" choice that behaves exactly like the one‑day range but that the UI can still tell apart. These gaps limit which windows users can show.

Right now `ChartRange` is a final class with a count and a unit, and a fixed set of predefined instances collected in `PREDEFINED`. For the DAYS unit, `getBeginDate(time)` takes the server-calendar day of `time` and walks back past non-trading days. It then steps back `count - 1` more trading days. The range is therefore always anchored at whatever time the caller passes, which is the chart's last bar. Equality compares only count and unit. Nothing in the type can carry a fixed end point, and the private constructor keeps callers from making anything beyond the predefined values.

The two missing presets are the easy part. I add `MONTH3` and `YEAR5` and slot them into `PREDEFINED` in count order within their units, so lookup and listing code that walks that list picks them up. For the fixed end, I give the class an `end` field that defaults to `Long.MAX_VALUE`, meaning open-ended. I add a static `buildCustom(end, days)` that sets it. In the DAYS branch of `getBeginDate` I anchor at `Math.min(time, end)`. With an open end that is just `time`, so every existing range behaves as before. A custom range counts back from whichever of the two comes first.

The `end` also has to go into `equals`. Otherwise two five-day ranges ending at different times would compare equal. `buildCustom(Long.MAX_VALUE, n)` deliberately stays equal to the predefined day range of the same length. I still need to look at `hashCode`: equal objects share count and unit, so the contract holds, but custom ranges with different ends will collide.

For "today" I considered a predefined constant with a flag field. A flag would either break equality with `DAY1` or have to be ignored in `equals`, which gets muddled. Instead I drop `final` and add a small nested subclass whose constructor is `super(1, Unit.DAYS)`. It equals `DAY1`, computes the same begin date, and can still be recognized by its type where the UI needs to. The `end` is only applied in the DAYS branch, which is fine because `buildCustom` only builds day ranges.

One concern I need to check is whether ranges are ever read back from earlier saved state. On deserialization a missing `end` would not get its initializer and would come in as zero rather than open-ended. There are other edge cases to keep in mind. An `end` on a weekend or holiday has to walk back to the prior trading day, which the existing loop handles. An `end` later than `time` must fall back to `time`.

Tests should pin down that:
- `buildCustom(Long.MAX_VALUE, 5)` equals `DAY5` and gives the same begin date.
- A custom range with a past end yields the same begin date for any later `time`, and the plain `time` when `time` is earlier.
- An end on a Saturday counts from Friday.
- The today subclass equals `DAY1`.
- `MONTH3` and `YEAR5` appear in the predefined set and round-trip through whatever short-name parsing uses it.